The page confirming that a database was unregistered prints the cabinet name straight into the HTML. If the name holds characters such as <, >, & or quotes, the browser treats them as markup and the message breaks. The name should display as literal text.

Right now _jspService builds the confirmation message by writing the DATABASE label from genRSB, then out.print(strCabName), then the UNREGISTERED label, all inside a td cell. strCabName goes out unchanged, so any markup characters in it are read by the browser as HTML. I want to encode the value where it is printed. I'll add a small private static helper in this class that maps <, >, &, " and ' to their entities. That avoids a new library dependency, which I'd have to check is available here. It keeps null as null, so out.print shows the same thing for a missing name as it does now.

The fix only covers this one print. Other places in the page that print request-derived values still need a look. A test should use a cabinet name containing <, &, and both quote characters. It should check that these come out as entities, that a plain name is unchanged, and that a null name gives the same output as before.